The migration base class uses vague names: getVersion, hasTable, onStart/onSuccess/onFailure, and short cryptic helpers elsewhere. These hide what each call means. The camera users migration, like its sibling migrations, should use names that say what they do, so the migrations read clearly and stay consistent.

CameraUsersMigration reports its id through getVersion() as 36. It skips work when hasTable(Camera) is false and otherwise reports progress through onStart, onSuccess and onFailure around CameraCounts.updateCameraCounts. The number is really a migration identifier, not a schema version. The hasTable check is probably a check for existing rows. The on* callbacks read like listeners we override, but we call them to record state. BaseMigration is being renamed, so this class has to follow: getMigrationId, hasRecords, markStarted, markSucceeded, markFailed.

Behaviour should stay the same. The id stays 36, the early exit still marks success, and any exception from updating counts still marks failure. I only rename here and leave the logic alone. The other migrations (Favorites, AlbumContent, PersonSync, AutoUploadFolder) get the same renames. Any remaining callers of the old names across the project still need a look. A test should confirm that the id is 36, that success is recorded when there are no Camera records, and that failure is recorded when updateCameraCounts throws.